On the recharge screen, every payment flow starts with the twenty-unit preset ticked, including the deposit and membership flows, whose amounts are fixed by the app. A preset can then override or clear the real deposit or membership amount. Only balance top-ups should get a default preset.

Today onCreate always calls setCbValue(cbTwenty) to tick a default option, whatever the type is. Balance top-up is type "2", and that is the only flow where a preset makes sense. For deposit and membership, the amount is probably filled into rechargeEdit by code, for example after getMemberType returns. The text-change handler on rechargeEdit calls resetCbAmount whenever the text is non-empty. That path is meant for a rider typing their own amount, but a programmatic fill triggers it the same way. So the preset state and the code-set amount can interfere with each other.

I will tick cbTwenty only when type is "2". In the text handler, I will call resetCbAmount only when rechargeEdit.isEnabled(), which tells rider typing apart from code-set amounts. That assumes the field is disabled in the deposit and membership flows, and I still need to confirm that. A test should check three things: for type "2" cbTwenty starts ticked, for deposit no preset is ticked, and a code-set amount leaves the presets untouched.